Every factory method in the personal-center data manager wraps its `new ModelSource<>(...)` result in an explicit `(Observable<...>)` cast. A long comment says the cast is unchecked and that a parser type mismatch would only surface later as a ClassCastException in a subscriber.

The casts add noise and suggest a risk that the types may not really carry. I want these methods to return the built source directly, with the element type checked by the compiler. That way a parser whose output does not match the declared return type fails at build time, not at runtime. Behaviour must otherwise stay the same.

Every public method here builds or receives a request object and hands it to `new ModelSource<>(context, bgServerOption, request, parser)`. The parser is an anonymous `Func1<String, X>`: Gson parsing for `UserInfo` and `ResultDataBean`, `EditUserAvatarBean.getInstance` for the edit-info calls, and identity for the string-returning calls. Each result is then cast to `Observable<X>`, matching the method's declared return type. `GetUserLoginInfo` carries a comment saying the cast is unchecked and only holds because the parser returns `UserInfo`.

I think that comment overstates the danger, and the casts are probably just redundant. The diamond on `ModelSource` takes its type argument from the constructor arguments. The parser is typed `Func1<String, UserInfo>` (or `ResultDataBean`, `String`, `EditUserAvatarBean`), so the inferred type is already `ModelSource<UserInfo>` and so on. If `ModelSource<T>` is an `Observable<T>`, which the casts compiling without complaint suggests but I still need to confirm in the class itself, the value is directly assignable to the return type. The cast is then a plain upcast that does nothing at runtime and checks nothing extra at compile time. The real cost is that it can hide a mismatch. If someone changes a parser's output type, an explicit cast may let the code compile where a direct return would not.

So I will drop the cast on every return and let the compiler check the assignment. I will also delete the comment about the unchecked cast, since it no longer describes the code. The rest stays as it is: request construction, parser bodies, the module context lookups, and the other explanatory comments. I considered keeping the casts and only adding `@SuppressWarnings`, or changing the return types to `ModelSource<X>`. Suppressing would keep the misleading impression. Widening the return type would leak the concrete class to callers for no gain. A direct return keeps the public signatures identical.

The method chained with `setIsDataValidFun` needs a closer look. There the diamond is not in an assignment context, because the constructor result is the receiver of a method call. Inference therefore comes only from the caller-supplied `parser`, which should be typed to produce `PushMsg`. Then the data-validity function is a `Func1<PushMsg, Boolean>`. The cast can only go if `setIsDataValidFun` returns something assignable to `Observable<PushMsg>`, most likely the same `ModelSource<PushMsg>` for chaining. I need to check its declared return type before removing that cast. If it returns a raw type or `Observable<?>`, this method would stop compiling and would need a different fix.

Beyond that, nothing should need to change elsewhere. Callers see the same return types, and the emitted bytecode should differ by at most a `checkcast` that never failed. The edge case I care about is the one the old comment raised: a parser whose output type drifts from the method's declared type. After the change, that becomes a compile error at the `return` instead of a `ClassCastException` deep in a subscriber. That is the behaviour I want, and it is what the task asks for.

For tests, a clean build is the main check, because the whole point is compile-time typing. Beyond that, existing tests for these data-manager methods should still pass unchanged. It would be worth having at least one test per parser style: Gson-parsed, `getInstance`-parsed, identity, and the caller-supplied parser with the validity function. Each should subscribe to a stubbed response and assert the emitted element's type and content, so a future change to the typing shows up.